A page can register for the app's "pause" and "resume" events, but those callbacks never fire. When the hosting Activity goes to the background or comes back, nothing reaches the page, so scripts that stop media, save state or refresh on return never run. When the Activity pauses or resumes, every page that has registered for the matching event should get its callback invoked, once per transition. Pages that did not register should be left alone.

Right now ModuleHost owns a page's ModuleDispatcher and adds itself to a static list of hosts. The only Activity event it spreads across that list is onActivityResult. EntranceActivity does not override onPause or onResume, so the Activity lifecycle never reaches the web views. A page that registers for "pause" with a callback is stored on the web view side, but nothing ever triggers that callback.

I'll handle this the same way onActivityResult is handled. EntranceActivity overrides onPause and onResume, calls super, and then calls new static methods on ModuleHost. Those methods loop over a copy of the hosts list, just as the activity-result path does, so a host added or removed during the loop can't break it. Each host calls notifyPause or notifyResume on its UzWebView. The web view then calls back into whatever listener is set on it. That keeps the web view as the one place that decides who hears its lifecycle. ModuleHost becomes that listener by implementing FrameBridge and registering itself with webView.setListener(this) in its constructor. Its onPause and onResume call webView.dispatchCallback with "pause" or "resume" and no payload. I still need to check that dispatchCallback does nothing when the page never registered for the event. FrameBridge also requires dispatch(ScriptEvent, boolean). For now I'll just pass the event to the web view controller's dispatchEvent and not handle the multi flag.

The test should load a page and register both events through the module call path with callbacks named onPause and onResume. It then drives the activity's onPause and waits for the scheduler to go idle. It should check that the last script evaluated on the root page is "onPause(null,null);". It does the same for resume and expects "onResume(null,null);". That pins down both the routing and the null arguments.